The hand-maintained Moshi adapters for our DTOs, including ProductShareDtoJsonAdapter, import JsonWriter and the default-constructor marker from several different in-house packages. These should all point at Moshi's own JsonWriter and marker so the adapters resolve consistently against the library.

ProductShareDtoJsonAdapter imports JsonWriter from app.util2 and JsonExceptions from jsoninternal. When some values are missing, it looks up the synthetic ProductShareDto constructor with getDeclaredConstructor, passing ProductShareDto.Result, the primitive int mask and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. That marker has to be the class the compiler really appends to the defaults constructor. Otherwise the lookup probably fails at runtime, and only on the missing-field path. The sibling adapters pull these from several different packages (app.internal, util, json, jsonutil), which suggests drift and not a deliberate design.

I'll point both imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor arguments, the mask and the trailing null stay as they are. I won't add a shared wrapper, because the other adapters need the same three-line fix. A test should decode JSON that omits a defaulted field and check that the default is applied.